In the new-plan screen, switching the remind type between day, week and month clears the displayed time. But the previously chosen time selection is still remembered behind the scenes. So a stale day, weekday or month-day index can carry over into the new type and end up saved. After a type change, the time should truly start unselected.

Each of the three item listeners in the remind-type dialog sets `type` to 0, 1 or 2, updates `typeView`, and clears `timeView`'s content. The fragment also keeps a `position` field, probably the index picked in the time selector. None of the listeners touch it. The label therefore looks empty, while `position` still holds whatever was chosen under the old type. An index that fits the week list can mean nothing, or something else, under the month list, and it could be reused when the time picker reopens or when the plan is saved.

The fix is to reset `PlanNewFragment.this.position` to -1 in all three listeners, next to the `timeView` clear. The qualified name is not needed just because the listener is an anonymous class, since the same listeners assign `type` unqualified. I still need to check that -1 is the value the rest of the fragment reads as "nothing selected", for example in save validation and when the picker sets its initial selection. A test should pick a week time, switch to month, and confirm that no stale time is preselected or saved.